When a blood-pressure reading has a value that is not an int, such as a systolic number too large for an int, tapping done lets an uncaught exception escape the background save thread. That can crash the app. Such input should instead save nothing, and the app should keep running.

Right now SaveReadingThread calls Integer.parseInt on the systolic, diastolic and pulse-rate inputs with nothing around it. The existing comment admits that non-integer text makes parseInt throw. That ends the thread before the UI refresh. It is also an uncaught NumberFormatException on a worker thread, which the default handler probably turns into a process crash. Empty fields seem to be caught earlier by the "Enter …" errors, but digit strings longer than an int can hold still reach this point.

I'll wrap the three parses in one try that catches NumberFormatException and returns early. The fragment is left untouched: no insert, no refresh. The comment moves into the catch. A test should install a default uncaught-exception handler and type "99999999999" for systolic with valid diastolic and pulse values. It should then assert that no throwable was recorded, that no record was stored, and that the done button is still visible.